In HotelDetailMapActivity, requestLocationWithPermission gates the runtime location-permission request on the bare API level 23. Readers have to know what that number means. The check should name the Marshmallow version constant so the intent is obvious, with identical behavior on every device.

Today requestLocationWithPermission compares Build.VERSION.SDK_INT against the literal 23. When that holds and checkSelfPermission reports ACCESS_FINE_LOCATION is not granted, it only calls requestPermissions with request code 100. Otherwise it goes into the else branch. The comment above it already explains that onRequestPermissionsResult calls back into this method once permission is granted. The only problem is readability: 23 is a magic number. Build.VERSION_CODES.M has that same value, so swapping it in changes nothing at runtime, including the boundary case of exactly API 23. I'm doing the same kind of cleanup in the oversea list map activity, where keyCode == 4 becomes KeyEvent.KEYCODE_BACK.

I'm leaving the request code 100 as it is. Giving it a name would also mean touching onRequestPermissionsResult, which probably compares against the same value, and that's a wider edit. No test is needed beyond confirming it compiles. The existing behavior below and at API 23 should stay pinned.